Three tests in the offline assessment suite each open with the same six lines. They log in as the grounds manager, wait until the cached venue list and assessment types are stored, grant fine location permission, go offline, tap Home's start self-assessment button and let the queue settle. Because the setup is copied three times, a change to how the offline venue picker is reached has to be made in three places, and the copies can drift apart. I want that shared opening written once, with each test reading as only the steps that make it different.

In anAssessmentMadeOfflineIsKeptAcrossARestartAndCompletes, leavingTheOfflineAssessmentAtOnceDoesNotCrash and submitWithNoVenuePickedStaysOnThePicker, the same prelude runs before anything specific happens. It calls loginAs(GROUNDS_MANAGER, PASSWORD). It then does waitFor until PreferenceHelper reports a non-empty venue list and non-empty assessment types. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application and calls setOnline(false). Last, it clicks R.id.start_self_assessment and calls idle(). After that, each test goes its own way: two pick "Riverside Training Ground", and one presses submit with nothing picked.

I'll move that prelude into a static helper, openOfflinePicker, which returns the DashboardActivity. Each test keeps its local `home` and carries on from the picker. This follows the pattern the sibling test classes in this change use: SupportTest gains openSupport, which openTickets is built on, and PitchMattersTest gains withNotePicked. Those helpers are static methods on the test class that return the activity, with a one-line doc comment saying what state the screen is left in. I'll write the same kind of comment here. It should note that venues and types are cached, location is allowed, the app is offline, and Home's start has opened the venue picker. A JUnit rule or an @Before method doesn't fit, because other tests in this class probably don't want to be offline or to hold the permission. The helper should also stop before pickVenue, because the no-venue test depends on the picker having nothing selected.

The order inside the helper matters and must stay as it is. The cache wait runs while the app is still online, so the offline picker has data to show. The permission is granted before the tap. Going offline before clicking is what sends Home to the offline flow rather than the online one. The trailing idle() stays in the helper so callers see the picker fragment already in place.

No production code changes, and no new test is needed. What tells me this worked is that the three tests behave exactly as before. The restart test still completes, leaving at once still doesn't crash, and submitting with no venue still leaves OfflineVenueListFragment on top of R.id.fragment_container.